Applying a reconfiguration pattern to a fast-access topology returns null instead of the reconfigured topology. Its observe and unobserve steps also do not match ports that are already observable. Applying a pattern should return the new topology, with correct observable ports, and leave the original topology unchanged.

The reconfiguration method in FastAccessTopology builds a `reconfigured` copy: it updates `_observable`, the per-component sets and `_compPortToConnection`, then ends with `return null`. Callers therefore never get the result. The observable-port steps build a fresh `new ComponentPort(component, port)` and pass it to `_observable.remove` or `_observable.add`, using the return value as the check. `ComponentPort` probably has identity equality, with `Component.getComponentPort` handing out the canonical instance. If so, `remove` never finds a match, so unobserving always throws. `add` never sees a duplicate, so observing twice goes unrejected. I could add `equals`/`hashCode` to `ComponentPort` instead, but that would change semantics project-wide. Fetching the canonical instance with `component.getComponentPort(port)` keeps lookups consistent with how the ports were stored.

FastReconfigTopology has the same two faults and needs the same fix. Once `apply` returns real results, I still need to look at `ConnectionExist` and `AbstractTopology.getConnection`, which probably mix up source and target ports. A test should load a sample system and apply a sensor-swap, a watch and a quiet pattern on both topology kinds. It should then check the new active subsystem, connections and observable ports, check that the original topology is unchanged, and check that watching an already-observable port cannot be applied.